The frame list fragment does not build against the current view holder and loader classes. It reads the holder's list and root members by names the holder probably no longer offers. It also hands the loading job to a class that is a view holder, which is the wrong type to submit as a background task. The frame strip should inflate, run its loader in mode 0 or 1, and show the horizontal list with its slide-in animation. Until then, the screen cannot be built or opened.

In onCreateView, the fragment inflates MultiHolder. It treats binding.list as the RecyclerView and returns binding.root. The holder probably now stores its views as untyped first and second members, so these references no longer resolve. The two branches on isDataLoaded are identical except for the mode flag. Each builds a new single-thread executor and submits SubItemViewHolder to it with the folder path and 0 or 1. Each then posts RecyclerAdapterTask on the main-looper handler. A view holder is not the right class to submit as a background loader. The loading job has a dedicated class, StatusItemsLoader, and that is what should run on the executor.

The fix is narrow. Every binding.list becomes binding.second, keeping the existing RecyclerView cast: the layout manager setup, both adapter tasks and the layout animation. The returned view becomes binding.first, cast to View, because the member is untyped. In both branches, SubItemViewHolder becomes StatusItemsLoader with the same arguments. I keep the comment in step so it names StatusItemsLoader as the only piece that varies with the 0/1 mode. I am not restructuring the branches or the threading here. The loader and the posted adapter task are still unordered against each other, and that stays as it is.

I still need to check that MultiHolder.inflate really fills first with the root and second with the RecyclerView. The RecyclerView cast fails at runtime if the order is the other way round. I also need to confirm that StatusItemsLoader takes this fragment, a path and an int in that order. A test should inflate the fragment with arguments set in both modes. It should check that the returned view is the holder's root and that the list has a horizontal LinearLayoutManager. It should also check that an adapter is eventually attached and the layout animation is set.